IntroCanvas is hard to read. Its paint and run code copy `this` and the Graphics argument into throwaway locals (`self`, `gx`) and go through them everywhere. It casts the player to Controllable only to fetch a control. It casts itself to Runnable when building its thread. It compares a game action against the bare number 6. None of this changes behaviour, but it hides what the intro screen actually draws and does. I want the class cleaned up so it reads plainly, with exactly the same drawing, sound and key handling as today.

In paint, the question branch assigns `g` to a local `gx` and `this` to a local `self`, then does all its drawing through them. The answer labels go in the lower corners with anchors 36 and 40, swapped when flipped. A strip of askImages[1] is tiled every 4 px at height - 33. askImages[0] is centred at height - 46. The animating branch declares the same pair of aliases and then clears the clip, centres animFrames[0], and walks the three lanes of frameTable. The run loop declares another `self` just to start bgmPlayer on frame 0. The aliases add nothing: they are plain references to the same objects, never reassigned, so every call through them is identical to calling through `g` and `this`.

The other clutter is a handful of casts and one magic number. bgmPlayer is already a Player, and Player extends Controllable, so getControl("VolumeControl") can be called on it directly. IntroCanvas implements Runnable, so `new Thread(this)` needs no cast. The constructor checks `getGameAction(-6) == 6`, and the comment already has to explain that 6 means DOWN. Canvas.DOWN says that in the code itself and keeps the same value.

I'll remove the aliases outright rather than keep one and rename it. Any name for a copy of `this` is noise, and the drawing code is easier to compare against the comments when it uses the real names. Once the Controllable cast goes, its import has no other use in the class, so it goes too.

I'll leave the animation arithmetic exactly as it is. The centring expressions rely on shift binding looser than minus, and the existing comment documents that. Adding parentheses would be harmless, but it isn't what this cleanup is for. fineAdjust, the slotCodes comparisons, and the 73/100/72 offsets stay untouched. I need to make sure every `self.` becomes `this.` and every `gx.` becomes `g.` with no slip onto another field, and that the clip and fill calls still read their sizes from `g`. A missed `self` or `gx` would simply fail to compile, which is a useful check. The bigger risk is an index typo while rewriting the frameTable lines, so I'll compare those carefully.

The surrounding try blocks stay as they are. The game-action probe still swallows exceptions for unknown key codes. The volume lookup still tolerates a missing control and leaves the default volume. The player start on the first frame still ignores failures. The showNotify guard still creates a thread only when none is recorded. Other classes are getting the same kind of tidy-up, with clearer parameter and loop names and dead locals removed, but nothing there depends on IntroCanvas's internals. This file can change on its own.

There is probably no existing test for a Canvas like this, so checking for unchanged behaviour is mostly by comparison. The class should compile without the Controllable import. On a device or emulator, the question screen should put the two answer labels in the same corners for both flipped states. The intro animation should draw the same frames at the same lane positions. Music should start at 60 volume on the first frame when sound is on. The left soft key mapping should still be detected on devices that report -6 as DOWN. If anything is automated, the most useful checks are the soft-key flag and the label placement.